When the login screen auto-logs in on a later launch, screens left open from the earlier session, such as the message box, stay alive behind the new one. They should close when login completes, so the user lands on one fresh screen and not a leftover stack.

Today the login screen probably relies on StackUtils' stack manager to close other open screens when it moves on. But BaseActivity never pushes itself onto that stack, so nothing is registered and nothing gets closed. A MsgActivity opened after the first login survives the second launch's auto-login. The fix that fits is to have BaseActivity push itself onto the stack manager at the end of its setup, after implListener(). That covers every screen built on it, and no single activity has to register on its own. Whether the stack drops activities when they are destroyed still needs a look, so stale entries don't pile up.

In the test, I open MsgActivity with the intent from the first login and keep a reference to it. After the second launch's auto-login reaches MsgActivity, I assert that the old box is finishing, next to the existing check that the login screen itself is finishing.